The checkout screen can be opened with a custom title text, or with the title bar hidden. The checkout tests never check either option, so a regression in how the payment screen uses these intent extras would go unnoticed. Merchants rely on these options to brand the checkout. Cover both in the existing checkout scenarios: the action bar shows the merchant's title, and it disappears when the merchant asks for that.

CheckoutTest starts PaymentActivity from the intent that Host.checkout builds. It then checks the loading dialog, the payment result, and the back-press path. No test passes PaymentConstants.CUSTOM_TITLE_TEXT or PaymentConstants.HIDE_TITLE_BAR, so nothing confirms that the activity reads them. I don't want new dedicated tests that repeat the whole checkout setup. Instead I'll put each extra on an intent an existing test already builds. In the PHP aggregator-hosted test I'll add a custom title of "Book Store" next to the shipping block. Right after start(intent) I'll assert that getSupportActionBar().getTitle() equals that text. In backPressAndThePagesErrorFinishFailed I'll pass HIDE_TITLE_BAR as true and assert that the action bar isn't showing before the back press. Both of these tests then still exercise their original flows.

Edge cases: getTitle() returns a CharSequence, so I compare its toString(). With the bar hidden, getSupportActionBar() probably still returns an object, and isShowing() is what reflects the flag. That needs a check against how PaymentActivity applies it. The assertions need assertFalse. assertNull appears to have no remaining use in this file, so I'll swap that import rather than leave it unused. The Robolectric helpers live in Host and are shared with the wallet and example tests. I'm leaving them alone.